Only the offline game centre knows how to handle a native game: open its app when it is installed, or send the user to install it otherwise. The online game centre also shows native games, and tapping one there should do the same thing. The game centre pages also need to receive the IMA video ad's events and errors, so the online page can react to its ad. The offline page has no ad and should ignore these callbacks.

Today `OfflineGameFragment.launchNativeGame` holds the whole native flow. It returns early if `getNativeGameMeta()` or its `getNativeAppMeta()` is null. It treats the package as installed when the package manager gives a launch intent for it, and then picks the launch CTA or the install CTA. It passes that CTA's URL, which may be null, to `buildGameIntent` along with "native" and the game name. Only when an intent comes back does it set `gameLaunched` and start the activity. Everything it uses, `buildGameIntent` and `gameLaunched`, already lives on `GameFragment`. So the natural fix is to move the method up to the base class rather than copy it into the online page. The online click handling can then call it on `OnlineGameFragment`, and offline callers keep working through inheritance.

`GameFragment` now becomes an `ImaVideoAdListener`, held weakly through a reference so the ad doesn't keep the page alive, with empty default callbacks. I still give `OfflineGameFragment` its own empty `onAdError` and `onAdEvent` so the offline page states plainly that it ignores ads. The online page probably overrides them properly.

Edge cases to keep:
- Missing meta does nothing.
- A null intent from `buildGameIntent`, for example when the CTA is missing, leaves `gameLaunched` false.

Tests should pin down:
- An installed package picks the launch CTA, and a missing one picks the install CTA.
- A null meta is a no-op.
- `gameLaunched` flips only when an activity is actually started.
- Ad callbacks on the offline page change nothing.